In `MainFragmentCy`, `addVolunteerActivity` takes its argument as `fid`, but the value goes into the request as `p_id`, the activity being joined. The name suggests some other kind of id and misleads anyone reading or calling the method. The parameter should be named after what it actually is. The method's behaviour, request URL and request tag should stay exactly as they are.

Today `addVolunteerActivity(String fid)` first checks `getVolunteerIsLogin()`. If the user is not logged in, it opens `VolunteerUserLoginActivity` and returns. Otherwise it builds a GET to `HttpUtils.SUB_WX` with the argument sent as `&p_id=`, plus the volunteer token and the user name (used for both `u_name` and `u_realname`). The request is tagged "sub_mx". The only problem is that `fid` does not match the `p_id` key it feeds, so I'm renaming the parameter to `pid` and updating its single use in the URL.

A rename of a Java parameter doesn't affect callers, since arguments are positional. No call site needs editing, and the produced URL and tag are identical. I'm not touching the duplicated user-name value or the shared "sub_mx" tag. Those may deserve a look, but they belong in a separate, behaviour-changing change. I'm doing a similar readability rename of a banner request local in `HomeMainFragment` alongside this one. There is nothing new to test beyond confirming the code compiles and the join request still carries the same `p_id`.